Code working with packed text ranges needs a selection's larger and smaller bounds whatever its direction. Today the only bound on offer is the range's end, which is the smaller one when a selection was made backwards, so callers expecting the upper bound go wrong.

TextRanges unpacks a Long into a TextRange, start from the high 32 bits and end from the low 32. It offers c, whether the range is collapsed, and e, which returns end. When a user selects right to left, end is below start. Any caller that uses e as "where the range stops" then gets the lower bound. There is also no way to read the lower bound of a forward range, where it is start.

I'll make e return max and add a sibling, f, that returns min. I prefer this to adding a start accessor because callers probably want ordered bounds, not direction. Every existing caller of e needs a look: one that really wanted the caret end, the end that moves, would change behaviour. The KDoc should say e is the larger end and f the smaller. Tests should pin down a forward range, a reversed range where e and f swap relative to start and end, and a collapsed range where both are equal and c is true.